The forum fragment's search/send-post popup does not compile. It refers to its send-post callback and click handler through dollar-sign names that the source declares nowhere. The popup's callback and click handling need proper definitions so the fragment can build, open the search screen, and start the send-post flow.

IndexForumNewFragment imports ForumFastModuleWindow$OnSendPostClickListener and creates an anonymous instance of it. ForumFastModuleWindow refers the same way to that interface and to ForumFastModuleWindow$OnItemClickListener. Neither type is declared in its source. A dollar name like that cannot be referenced as a nested type from Java source, so both files fail to build. The fix is to declare a public nested interface, OnSendPostClickListener, with onSendPost(), and a static nested OnItemClickListener inside ForumFastModuleWindow.

On the fragment side I drop the dollar import and write ForumFastModuleWindow.OnSendPostClickListener instead. I could import the nested type directly, but the qualified name keeps the owner visible at the call site. The listener is optional, so OnItemClickListener checks sendPostListener for null before calling it. It dismisses the popup on every click. The search entry needs the new imports for ForumSearchPostActivity and IntentUtils. A test should confirm that tapping send-post calls onSendPost, and that the popup closes whether or not a listener is set.